Region bar messages that contain an apostrophe or a backslash do not reach players as written, because the text is pasted straight into a JSON string. A message like "Low's \" should be shown exactly as configured, since server owners naturally write such text.

Right now getMsgCorrectly fills in the placeholders, translates the '&' colour codes and then concatenates the result into "{'text': '…'}" for ChatSerializer.a. Nothing is escaped. An apostrophe closes the single-quoted JSON string early, and a trailing backslash escapes the closing quote. The message then probably gets cut short or fails to parse. I could build the component through a proper JSON writer, but the code already relies on this quoted-string form. Escaping backslashes first and then apostrophes, right before wrapping, fixes it with the least churn. The order matters, otherwise the backslashes added for apostrophes would get doubled. Escaping after placeholder substitution also covers player names and world names. While I am here, a region with no message gets an empty bar instead of failing on null.

For the test, I give the low region the YAML value '&7Low''s \'. That message has both an apostrophe and a trailing backslash. The test should expect "§7Low's \" to arrive unchanged, while the high region's placeholder message keeps its current expected output.